Two bugs in the local video playback screen. First, some videos are scaled wrongly: one dimension still spills past the window instead of the whole picture fitting and being centred. Second, when opening intercom talk fails, the app can crash instead of resetting the talk toggle and showing the error code toast. Both should just work.

The fit-to-window branch picks the uniform scale by comparing raw pixel overflow, `videoWidth - winWidth` against `videoHeight - winHeight`. That is not the same as comparing aspect ratios. For a 1000x100 window and a 1200x200 video, width overflows more (200 vs 100), so it scales by width (about 0.833). The height becomes about 166 and still exceeds 100. Only the ratio comparison, `videoWidth/winWidth` against `videoHeight/winHeight`, finds the side that limits the fit. I'm comparing in float (`* 1.0f`) so integer division can't collapse the ratios. The scale and offset calculations inside the branches already work, so I'm leaving them alone. The comment needs to describe the ratio rule. A test should cover a case like the one above, where the two rules disagree, and check that both scaled dimensions fit within the window. A zero window size would still be a problem, and it probably needs a look upstream.

In the talk-failure path of the callback, `checkBox31` is dereferenced without a check. The callback can probably arrive when that view was never bound or the screen is going away, which would explain the crash. I'm guarding only the checkbox reset. Removing `TALK_OPEN_TIMEOUT` and showing the toast still happen either way.